The push/status receiver in MainActivity and the scan receiver in BaseUdpBroadcastService are registered at runtime without saying who may send to them. From Android 13, they should only take the app's own broadcasts, so other apps can't drive them. The sign-in flow test should confirm this.

Today MainActivity registers pushCustomReceiver for "com.norvoro.push" and "com.avos.UPDATE_STATUS" with the two-argument registerReceiver. BaseUdpBroadcastService registers switchReceiver for "norvoro.udpbroadcast" the same way. Neither call states whether broadcasts from other apps may reach the receiver. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, because that flag only exists from 13. The receivers are still unregistered in onDestroy as before. The app still sends "norvoro.udpbroadcast" itself, so the flag should not cut off that flow. Whether anything outside the app sends "com.norvoro.push" still needs a look.

In StartTest, right after login lands on MainActivity, I'll check the app's registered receivers through the Robolectric shadow. I want one whose filter has "com.norvoro.push" and whose flags equal RECEIVER_NOT_EXPORTED. That needs an android.content.Context import. The service test gets the matching check for "norvoro.udpbroadcast".